The applet class is hard to read and maintain. Many local variables have names that say the wrong thing: a string called fontColor holds the font name, an int called fontSize holds the style, and the animation thread is called analyserThread. The code also uses bare numbers for cursor types, font styles and image-observer flags. It has unused imports, needless casts, and `Thread.currentThread()` calls whose result is thrown away. I want the class cleaned up so names and constants say what they mean. The applet must behave exactly as it does now, including parameter parsing, cursors, fonts and animation.

Right now `configure()` reads applet parameters through a few reused locals, and their names no longer match what they hold. fontProps first holds the text parameter and later holds numeric settings. fontStyle (a String) holds first the display-mode choice and then the scroll speed. fontColor holds the font name and then, in display mode 0, a run of numeric parameters. The int fontSize carries the style bits, and fontNumber carries the point size. Outside `configure()` there is a field named analyserThread that drives the animation loop in `run()`, `start()` and `stop()`. There is also a local called sex that holds an overlay image name, plus `lef`, `line_a` and a throwaway `wavePeriod` copy of waveFrequency.

The biggest risk is the reuse of fontColor. In the display-mode-2-and-up branch, the loop that builds the `fonts` array passes fontColor as the font name. That works today only because the mode-0 and mode-1 branches, which overwrite fontColor with numbers, are separate else-ifs. I'll give every transient string one name, param, and keep fontName, fontStyle and fontSize for their real roles. Then nothing that clobbers the font name can slip in later. The mode choice gets its own modeParam. I'll keep the existing parse order and the null-to-empty-string defaults. Any `Integer.valueOf` on a missing parameter still fails the same way it does now.

For the numbers, the existing comments already name the intent. I'll use `Frame.WAIT_CURSOR`, `Frame.HAND_CURSOR` and `Frame.DEFAULT_CURSOR` in place of 3, 12 and 0. `Font.BOLD` and `Font.ITALIC` replace 1 and 2, and the italic case is still added with `+=`, so bold-italic comes out the same. In `imageUpdate`, the check for 16 on the overlay image becomes `ImageObserver.FRAMEBITS`. All of these are the standard AWT values, so the compiled comparisons don't change. The `flags ==` test stays an exact equality, not a bit test. Changing that would change behaviour, and this pass is only about naming.

The `Thread.currentThread();` statements before `Thread.sleep` and `Thread.yield` are expression statements with no effect, since both methods are static, so I'll drop them. The `java.awt.Component` and `java.awt.Window` imports only exist to support casts on popupFrame. Those casts to Frame, Component and Window are redundant only if popupFrame's declared type already is a Frame subtype. It is built as an `Lware`, so I still need to look at the field declaration and at Lware to be sure. Once the casts are gone, those two imports can go too.

Renaming analyserThread to animThread touches the field, `run()`, `start()` and `stop()`. I'll check that nothing else in the project refers to that field by name. It is package-visible, so another class in the same package could use it. The same check applies to any other member I touch. The renamed locals are all confined to their methods. In the shadow-drawing loop, `line_a` becomes `line`, and I'll make sure that doesn't shadow a field of the same name that the loop relies on.

Nothing here should change observable behaviour, so the checks are about sameness. The class must compile cleanly without the removed imports. Several parameter sets need the same result as before. Display mode 0 must produce the same wave offsets now that it uses waveFrequency directly. Mode 1 must give the same line spacing. Modes 2 and 3 must build fonts with the configured face and style across the start-to-end size range. Bold and italic should give style 3 together. The cursor should show wait during loading, then hand or default depending on whether a link is set. The overlay frame-ready flag should still flip only on that exact flag value.